In the Purchase Fonts dialog of the template editor, tapping Purchase does not actually let someone buy the fonts when they do not own them yet; nothing sends them to the store. The wanted behaviour: an unpaid user tapping Purchase gets the store's buy screen, with the store's answer coming back to the activity. A user who already owns the fonts still sees the "already purchased" message, and Restore keeps working as it does now.

Today the Purchase and Restore buttons share one worker-thread block. It asks the billing service what the user owns, sets bSKUOwned, then always posts a runnable to the UI thread. For an owner that runnable shows the already-bought message. For a non-owner on the purchase path it probably does nothing that starts a sale. So the gap is the non-owned purchase case. The owned-purchase and restore branches are fine and I leave them alone.

I will handle the gap right after bSKUOwned is known. If the SKU is not owned and purchase_restore is "purchase", I ask mService.getBuyIntent for the "inapp" sku with a random payload. I launch the BUY_INTENT PendingIntent with startIntentSenderForResult under request code 1001, then return before the UI runnable is posted. Returning early keeps the non-owner from seeing the owner message. If the bundle has no PendingIntent, I just return quietly. startIntentSenderForResult can throw IntentSender.SendIntentException, so it needs its own catch beside the RemoteException and JSONException ones. This also needs the PendingIntent and IntentSender imports. I still need to check that onActivityResult handles request 1001 and stores the purchase. The test should press Purchase while unpaid and check that the latest alert is not the already-bought text. It should then record a purchase, press Purchase again and expect that text. Restore should behave exactly as before.